The generated binding classes such as CardSmallBinding call DataBindingUtil methods by short, unclear names like i(), and so do fragments and activities with j() and l(). These calls should go through the library's real public API names, so the code reads clearly and keeps compiling against the standard data binding library.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods in CardSmallBinding get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns. It also probably only resolves against a DataBindingUtil whose members carry those short names. The intent from context is plainly the default DataBindingComponent, so the matching public method is getDefaultComponent(). I am keeping each overload's shape and its delegation to the component-taking variant as it is, and only renaming the call.

The same pattern shows up in other binding classes, such as PinEmailBinding, SmsOptSettingsBinding8 and RemindLaterBinding. It also shows up in fragments that use j() where inflate is meant, and in UpadacWelcomeActivity using l() for setContentView. These all need the same treatment, and I still need to grep for any remaining single-letter DataBindingUtil calls. A build is the main check. Beyond that, a quick inflate and bind of each layout should confirm the bindings still attach to their views.